Drawable and painter helpers are scattered across several holder classes. TileDrawable and its neighbours construct the workbench background from the Workbench holder, and the same kind of scattering shows up elsewhere. Callers should use one consolidated location, so the old holders can go away and the project builds consistently.

TileDrawable keeps a lazily created defaultBackground field typed as Workbench.WorkbenchDrawable. In draw, when style is STYLE_NONE, it creates that drawable from appContext on first use, sets its bounds to drawBounds, sets its alpha and draws it. The drawable class is moving into ZanIconViews alongside SceneBackgroundPainter. DividedGridLayout is also switching its divider to that same ZanIconViews.WorkbenchDrawable. So the field type and the constructor call here both need to point at ZanIconViews.WorkbenchDrawable, or TileDrawable stops compiling.

I keep the lazy creation, the setBounds and setAlpha calls and the alpha reset unchanged. Only the type reference moves, so behaviour should be identical. That assumes the relocated class still takes a Context and still exposes setBounds, setAlpha and draw, which I still need to check. A quick check is that a STYLE_NONE tile still paints its background at the given alpha within drawBounds. Other call sites of the old holder probably need the same update. DiscoveryView and GameIconPainter are changing alongside this for the same kind of consolidation.